The avatar picker screen does not build against the rest of the app. It imports from packages with unclear names and calls helpers and types that the project does not provide, such as g_2, h_2, x0_2, o0.e_2 and the mg resource holders. Because of this the screen cannot be compiled, wired up or tested.

It should use the app's real presenter, billing, model, utility and resource classes and the standard AndroidX APIs. Its behaviour must stay as it is today: the edge-to-edge layout, inset padding, tab icon tinting and the purchase dialogs.

Today AvatarActivity imports its binding, presenter, view interface, model types, billing manager, ad helpers and utilities from packages named hh, hi, ii, kh, og, ol and pl. It gets its resource constants from the mg package through ResIds, ResLayouts, ResMenus and ResStrings. The presenter and billing fields are typed g_2 and are built with h_2.b(k_2.SYNCHRONIZED, new PresenterProvider(this, null, null)) and h_2.b(k_2.SYNCHRONIZED, new BillingProvider(this, null, null)). Edge-to-edge is switched on with f.o_2.b(this, null, null, 3, null). The insets listener is registered through x0_2.D0 and reads fields a, b, c and d from o0.e_2. The tab icons are tinted with o0.a_2.a and o0.b_2.SRC_IN. None of these names say what they are, and they do not match where the project keeps these classes. The presenter and AvatarView live in app.avatar, the option and tab types and AvatarCode, ProductDetails and ProductType in model, BillingManager in app.billing, and ViewUtils, ContextUtils, GlideUtils and ActivityUtils in util. So the fix is mostly to repoint the imports and to swap each unclear call for the library call it stands for.

The two lazy fields need the most care. The new AvatarTest reads the private `presenter` field by reflection, casts it to kotlin's Lazy and takes `.value` as an AvatarPresenter. The field therefore has to become Lazy<AvatarPresenter>. KoinJavaComponent.inject returns exactly that type, and it resolves on first access just as the synchronized lazy did. I use the same call for billing as Lazy<BillingManager>. I could keep the PresenterProvider and BillingProvider inner classes and wrap them myself, but that means keeping a hand-made resolution path next to the Koin graph the rest of the app uses. Those provider classes probably become dead code, and I still need to check where they are defined and remove them. The Koin module must also bind both AvatarPresenter and BillingManager, or the first access will fail at runtime.

For the insets, EdgeToEdge.enable(this) replaces the unclear call. ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() replaces the listener, and the cutout case ORs in Type.displayCutout(). I map a, b, c and d to left, top, right and bottom, following the order of setPadding. The app bar gets left, top and right system-bar padding. The tabs get left and right padding that includes the cutout. The root keeps its own left, top and right padding and takes the system-bar bottom. ActivityUtils.setTransparentNavigationBar is still called, and the comment about returning insets unconsumed still applies. The tint becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, still using ContextUtils.getIconColor.

The body refers to resources as ResIds.image, ResStrings.dialog_message_general_purchase_error and so on. Rewriting every call site to use R directly would be noisy. Instead I add small private nested holders inside the activity that map those same names to com.landatro.ombroamigo.R. The holders need the ids action_done and image, the layouts dialog_avatar_purchase and view_tab, the menu menu_avatar, and the strings for the banner, the buy dialog title and message, buy, cancel, the premium-required message and the general purchase error. Any other name the body uses will fail to compile, so I need to check each usage against these holders.

Other pieces need checking too. Build dependencies must include androidx.activity for EdgeToEdge and Koin's Java API. The generated binding now comes from the databinding package and must still expose appBar and tabs.

The test should pin the screen's real behaviour. It should open the screen with the "face1-E53935" code and wait for the grid to fill. It should check that there are two tabs and that tapping position 1 moves the code to "face1-1E88E5", read through the Lazy presenter field. The done action should return the chosen code, and the purchase and error dialogs should show the expected message text.